When `client` is used in PauseResumeHandler before it has been set, the failure goes through an unclear helper, `nn2.r0`. It should instead raise the standard Kotlin "lateinit property has not been initialized" error that names the property, so crashes are easy to diagnose.

Right now, both the "pause" and "resume" branches check `activity.client`. When it is null they call `nn2.r0("client")` and then `throw null`. The name `nn2.r0` tells a reader nothing about what happens. The same pattern shows up across many classes for `session`, `job`, `loader` and other properties. I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property name instead. That is the standard entry point for this failure, and it gives crash reports a recognizable uninitialized-property message. I'll use the fully qualified name, as most other call sites do, so I don't have to check this file's imports.

I'm keeping `throw null` after the call. The compiler doesn't know the intrinsic never returns, and the statement keeps `api` from being used while null. Passing "client" unchanged keeps the property name in the message. The `campaignAction(cid, callback, ...)` calls stay as they are. A test should confirm that a null client in either branch raises the uninitialized-property exception naming "client", and that `campaignAction` is never reached in that case.